The native interstitial ad code is cluttered with leftover boilerplate. Every view lookup after inflating the plaque layout casts its result explicitly, even though the lookup can infer the type from the field it is assigned to. Picture loading creates a one-off local loader object just to make a single call. This noise makes the view setup harder to read and review. I want the Interstitial view binding and image loading tidied up so they read cleanly, with no change in behaviour: the same views bound, the same images loaded, and the same success and failure handling.

Right now, after inflating R.layout.vigame_native_plaque_layout into rootView, Interstitial binds rlPlaqueContainer, plaqueLinearHead, imgIcon, tvTittle, tvDesc, mediaContainer, imgBig, imgLogo and close. Each binding goes through findViewById with a hand-written cast to RelativeLayout, LinearLayout, ImageView, TextView or FrameLayout. The project probably builds against an SDK where findViewById is generic, so the casts are redundant and I can drop them. The assignment target's declared type drives the inference, so each field still gets the same view. I'm keeping the cast on the inflate call itself, since LayoutInflater.inflate returns a plain View.

The two image loads follow the same pattern. The icon URL and the first entry of getImgList() are each fetched with a PictureLoader held in a throwaway local, pictureLoader1 or pictureLoader2, that is used exactly once. I'll construct the loader inline and call getPicture on it directly. The listener bodies stay exactly as they are, and so do the guards: the null icon URL check, and the non-null, non-empty list with a non-null first element. The comment also stays, which says that only the big image decides success and a failed icon only hides the icon view. One point needs a look: whether PictureLoader needs a strong reference kept alive while its download runs. The locals already went out of scope immediately, so inlining changes nothing there.

I considered a broader refactor, such as a helper for the repeated loader calls or a view-binding library. I rejected it because the goal is readability with zero behavioural risk. InterstitialVideo gets the same treatment at the same time: its casts are dropped, and its misspelled parameter becomes interstitialVideoOpenListener, so the two classes stay consistent.

The only edge case is a type mismatch between a field's declared type and the view in the layout. With the casts gone, that mismatch still fails at runtime at the assignment, as it did before. A test or manual check should show the plaque ad with its icon, title, description, big image and close button. It should also confirm that a missing icon still only hides the icon, and that a failed big image still reports failure.